Several test and source files in the launcher project still carry imports that nothing in them uses. Examples are ActivityInfo, Looper, Settings, TextView, LauncherAppState, ActivityController, ShadowWallpaperManager and Callable in one Robolectric test class, and assertNotNull and ProviderConfig elsewhere. These leftovers make the files noisy and trigger unused-import warnings. The files should import only what they actually reference, and their behavior should not change.

The Robolectric test class uses RobolectricTestRunner with native graphics mode. Its imports still include classes that its current body probably no longer references. These are ActivityInfo, Looper, Settings, TextView, LauncherAppState, MSettingLookFeelActivity, ThemeActivity, ActivityController, ShadowWallpaperManager and java.util.concurrent.Callable. They are most likely residue from earlier versions of the tests. The legacy ThemeActivityOld import stays, and so do WallpaperManager, Robolectric, RuntimeEnvironment, the icon-edit classes and StartHome. Before deleting each import I still need to search the class body, including any fully qualified uses and javadoc links, to confirm it really is unused. Otherwise the build breaks. The same cleanup applies to the static assertNotNull import in the theme test package and to ProviderConfig in the settings-related file.

I am only trimming imports, not reorganizing them or running a broad formatter pass. That keeps the change small and easy to review. Nothing at runtime changes. The check is that the project and its tests still compile, and that the existing Robolectric tests pass as before. No new test is needed, because no behavior is touched.